Pages built on the base platform action have no way to offer a person picker. Forms like document receiving need a dropdown listing everyone, whose submitted value is the person's userInfoId. Without it, users must type IDs by hand. Every page's action should expose this list.

PlatformAction is the shared base for page actions. Today it offers the current user, the request and response, uploaded files, and an id. It has nothing that lists people. Screens like document receiving need a select box filled with every UserInfo. Putting a getter on the base class makes the list available to any page through OGNL, with no per-action wiring. Actions are probably built by Struts rather than Spring, so there is nothing to inject. Instead I look up the "ormPersistence" bean through ContextUtils.getDefaultContext(), the same no-injection lookup the new DictionaryContext uses for dictionaryService.

The query is "from UserInfo u order by u.userInfoId" with null parameters. I cast the null to Map<String, Object> so the right findList overload is picked, and suppress the unchecked warning. Ordering by id keeps the options stable. The list is loaded on every call, so templates should read it once. Tests should check that the list contains known people and that a submitted option value is a userInfoId.